The list screens pass handler message codes around as bare magic numbers. 99 means a network exception, 1988 means a refresh finished, and 1999 means everything is loaded. The same literals are repeated in the senders and the switch cases of many activities and fragments. A reader has to infer what each number means from comments, and a typo in one place would quietly break the load bar or the refresh header. These codes should have named, shared definitions used everywhere, and behaviour should not change.

In MoocAuthorListActivity, the handler switches on 1988, 1999 and 99. It calls notifyRefreshFinished for 1988. It calls hiddenLoadBar for 1999. For 99 it shows the "网络连接异常" toast and hides the load bar. The loader thread sends 99 on failure and 1988 after the refresh delay. The page-loading path sends 1999 when cwService.isLoadingAll() is true. LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment use the identical three literals, sometimes with different handling per case. Nothing ties a sender to its case except the repeated number. The comments here even refer to "1988" and "1999" by value.

I'll name the codes once in the existing comm package's Global class as NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. Each screen then imports Global and uses the names in both the sendEmptyMessage calls and the case labels. Per-activity private constants would be simpler, but the values are shared across at least six screens and would just be duplicated again. An enum doesn't fit because msg.what is an int and the case labels need compile-time constants. That means the fields must be static final int, so the switch still compiles. Their values must stay 99, 1988 and 1999 so nothing else that probably relies on them shifts. I still need to check whether any other Handler in the project uses one of those numbers for a different meaning. If one does, its literal should stay as it is.

The comments that cite "1988" and "1999" become stale once the values are named. They could be reworded, though that is cosmetic. The remaining files in the same family still need the same treatment.

A test should check three things. It should confirm that each case still performs the same action: notifyRefreshFinished, hiddenLoadBar, or the toast plus hiding the load bar. It should confirm that the constants keep their numeric values. It should also confirm that no raw 99, 1988 or 1999 remains in a handler switch or sendEmptyMessage call.